The `onBindView` override in `FloatingPointSeekBarPreference` names its parameter `a_view`. That prefix-style name doesn't match the naming used elsewhere and makes the method harder to read. Rename it to a plain descriptive name, and keep the binding behaviour exactly as it is.

Right now `onBindView` takes `a_view`. It looks up `R.id.pref_seekbar` and `R.id.pref_seekbar_status` on that view. It sets the seek bar progress by scaling `value` between `min` and `max` onto 0–100, registers `this` as the change listener, and then calls `super.onBindView` with the same view. The only problem is the `a_` prefix. It is a Hungarian-style argument marker, it doesn't match ordinary Java naming, and it probably differs from the other preference classes being tidied at the same time.

I'll rename the parameter to `view` and update its three uses: the two `findViewById` calls and the `super` call. Nothing else in the class shares that name, so there's no shadowing risk. The method signature stays the same for overriding, because parameter names aren't part of it. Behaviour doesn't change, so no new test is needed. An existing check that the seek bar shows the scaled value after binding would still hold.